Event posting and logging in the app go through several inconsistent wrappers: different EventDispatcher classes, an EventNotifier, an app-level EventBus, and more than one Logger package. Some are reached through getInstance(), others through getDefault(). This makes it hard to know which bus a subscriber will receive from. All event posting should go through the single greenrobot EventBus default instance, and all logging through one shared Logger.

In ContactSearcher, the remote number lookup posts two kinds of event through app.bus.EventDispatcher.getInstance(). It posts one ConferenceStatusEvent for each matching conference member, so a number that appears twice in the conference gives two events. It also posts an InCallHolder once the in-call model has been filled in. Logging uses app.log.Logger. Subscribers elsewhere already use greenrobot annotations and register through various wrappers. TelecomManager2 posts InCallHolder through an unclear `we.c_2.d().n(...)` call. As long as publishers and subscribers reach the bus through different wrappers, delivery depends on each wrapper pointing at the same underlying instance, and I would rather not depend on that.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at both sites. I'll switch the Logger import to log.Logger. The event payloads and the one-event-per-member behaviour stay the same. I'm not adding a new facade, because a facade is exactly the kind of layering that caused the mismatch. The other publishers and subscribers in the project need the same change, and I still need to check that nothing else imports the old wrappers. I also need to check that log.Logger offers the same info(format, args) signature. A test should confirm that a subscriber registered on EventBus.getDefault() receives both the ConferenceStatusEvent and the InCallHolder from a remote search, including the duplicate event when a number appears twice.